The small pay buttons under a debt show raw internal names (like "CARD") instead of readable, translated labels. A tap while the buttons are still loading is silently dropped, so the screen can't react to it. Each tap also carries the toggle's state, which the fine and tax screens read in different ways (saved card, "single"). I want readable labels, every tap reported with whether payment can go ahead yet, and the toggle left for the screen to read itself.

Right now `PayButtonsView.click` only calls the listener when it isn't loading, and it passes `toggle.isChecked()` as the second argument. Each extra button is labelled with `type.name()`, so users see the enum constant. The second listener argument has also drifted in meaning. `FineDetailsPresenter` treats it as the saved-card choice and writes it into `toggleChecked`. `TaxDetailsPresenter` names it `single` and turns `!single` into an `openPrepay` flag, while its `showPayButtons` call shows the toggle whenever there is more than one type. One boolean carrying different meanings on different screens is the real problem.

I'll redefine the second argument as `isReady`. The view always reports the click and passes `!isLoading`, so the decision about a click during loading moves to the screen instead of vanishing in the view. The toggle stays in the view, but its state no longer travels with a click. The fine presenter stops overwriting `toggleChecked` from the click, so `closeScreen` keeps whatever the toggle holds. `onPayButtonClick` passes `true`. On the tax screen I'll stop showing the toggle and pass `false` for the prepay flag. For labels I'll use the shared helper `getPaymentNameRes`, which probably returns a string resource for each `PaymentType`, instead of `name()`.

Other callers of `OnPaymentClickListener` and of these presenters' methods still need a look to make sure they now treat the argument as readiness. Neither presenter reads `isReady` yet, so whether a loading-time click should be ignored there needs a look too. A test should pin down three things: a click while loading reaches the listener with `false`, a click after loading gives `true`, and the extra buttons show the localized label rather than the enum name.